Gender lookup breaks when the JVM's default locale is Turkish. An indication such as "KVINDE" fails to resolve to FEMALE because its "I" lowercases to a dotless ı. The lookup should give the same answer whatever the machine's locale, so results don't depend on where the service runs.

Gender.find loops over values() and checks whether each constant's _genderIndications set contains gender.toLowerCase(). The no-argument toLowerCase uses the default locale, and the comment there says so. Under tr_TR, "I" maps to the dotless "ı", so "KVINDE" becomes "kvınde". That misses the indication the test expects to match, and find falls through to UNKNOWN. Any upper-case input containing I is affected the same way. The indications are fixed, locale-neutral keywords, so lowercasing with Locale.ROOT is the right fix. It keeps the cheap set lookup, whereas comparing each entry with equalsIgnoreCase would mean scanning every indication. The exact-match, no-trimming behaviour stays as it is, and I'll reword the comment so it no longer mentions the default locale.

In GenderTest I'll switch the default locale to tr_TR and assert that find("KVINDE") returns FEMALE. I'll restore the previous locale in a finally block so the change cannot leak into other tests.